The Twitter card on the event details screen still calls its helpers in the old static style. It passes the view or holder as an argument, as in getLayoutInflater(parent) and getViewHolderContext(this), and it pushes the tweet adapter's coloring through a setColoring call. The rest of the codebase is moving to Kotlin extension calls and property access, so this holder reads differently from its neighbours and is harder to follow. Bring it in line with that idiom. Behaviour must not change: the same layout is inflated, the same error texts appear, and tweets open the same status pages.

Today EventTwitterViewHolder inflates its binding with getLayoutInflater(parent). It builds tweetAdapter and the LinearLayoutManager from getViewHolderContext(this), and it reads R.string.twitter_error through that same context in two places. One is the hasError branch, which shows the retry button. The other is the empty-tweets branch, which hides the retry button. The click listener starts an Intent.ACTION_VIEW for the tweet's status URL through ContextCompat.startActivity with that context. Coloring reaches the adapter through tweetAdapter.setColoring(coloring).

Nothing is functionally broken here. The issue is style. Sibling code such as PersonFragment now assigns personAdapter.coloring directly, and ExhibitorFragment uses ctx.getContextColor(...) as a receiver call. So I'll switch the calls here to parent.getLayoutInflater(), this.getViewHolderContext() and a plain tweetAdapter.coloring = coloring assignment.

Keeping the old argument-passing form for the helpers alone would leave the file inconsistent with the rest of the project. I'm not adding any new helper. This assumes getLayoutInflater and getViewHolderContext are already callable as extensions on ViewGroup and the view holder, and that TweetAdapter exposes coloring as a writable property. Those declarations probably change elsewhere in the same sweep, and I still need to confirm them before this compiles.

The explicit `this.` receiver matters in two spots, tweetAdapter and the init block. Those run during construction, and it should be clear that the holder, not some outer scope, is the receiver. The order in bind stays the same: coloring is still set on the adapter before setItems, so any items bound afterwards pick up the current coloring. The error and empty branches must keep their exact visibility combinations.

For tests, a holder test or UI check should pin down four things:
- the error case shows both the retry button and the error text;
- the empty case shows the text but hides retry;
- the normal case hides both;
- clicking a tweet fires a view intent whose URI carries the tweet's user's screenName and its idStr.